Several listeners and activities pass bare integers such as 0, 4, 8 and 17 to setVisibility and showAtLocation. Comments explain what those numbers mean. Replace the numbers with the named Android View and Gravity constants so the code reads clearly on its own, and behaviour stays exactly the same.

In MenuToggleClickListener, when moreActivity.isLeftListOpen is false, the code shows menuView and contentLayout with setVisibility(0) before the open animation runs. It needs a comment to say that 0 means View.VISIBLE. The cause is the raw literal. The fix is to pass View.VISIBLE and cut the part of the comment that translates the number. The note that on close the views are hidden only when the animation ends still matters, so it stays. I won't add constants of my own or wrap the calls in a helper: the framework names already exist and need no translation.

The sibling listeners follow the same pattern. They use 4 for INVISIBLE, 8 for GONE and 17 for Gravity.CENTER, and get the same treatment, with a View or Gravity import added wherever one is missing. This file probably already imports View, but I should confirm that. The constants equal the old literals, so behaviour is unchanged. A test only needs to check that the views are VISIBLE before the open animation starts.